The Tencent-backed audio player gets stuck in looping mode. After any track has been played with playLoop, every later plain play() also loops, and callers never receive onComplete. Looping itself is unreliable: when a looped track finishes, it does not start again from the beginning. Also, playFrom and playLoopFrom ignore the requested start position and always begin at zero. Plain playback should complete normally, looped playback should restart cleanly, and the "from" variants should honour the position.

Right now playLoop sets resumeAfterLoad to true and then calls play(), but nothing ever clears the flag. So once a loop has been requested, every later onBGMComplete with errCode 0 goes into the else branch. That branch resets position, sets status to IDLE and calls resume(), and it never calls callback?.onComplete(). Calling resume() after the BGM has already completed probably does not restart the track, which would explain why looping does not really work either.

My fix is to reset resumeAfterLoad to false inside play(), before trtcCloud.playBGM is called. Then in playLoop I call play() first and set the flag to true afterwards. That way only a loop request leaves it set. On a successful completion of a looping track I call playLoop(url, style) again instead of resume(), which starts the BGM fresh and keeps the flag set. I keep the loop as a re-entry through playLoop rather than adding a loop counter or a separate state, because the flag already carries that meaning once its lifetime is correct. The comment that describes the flag needs updating to match. For the position, playFrom and playLoopFrom currently drop their position argument. After starting playback they should call trtcCloud.setBGMPosition(position.toInt()). I should check that seeking right after playBGM takes effect in the SDK, and note that the toInt conversion narrows a Long.

A test should check three things. First, play() after a playLoop() fires onComplete exactly once. Second, a looped track re-issues playBGM on successful completion. Third, the "from" variants forward the position to setBGMPosition.